When the queue screen in JieyiQueueActivity goes to the background while its list is still loading, the load is cancelled and never resumes. The user comes back to a stale or empty list. Returning to the screen should pick up the interrupted load again, in whatever mode it was using.

Right now onStop cancels dataTask through AsyncTaskUtil.cancelTask. The comment there says a later RESULT_OK starts a new task. That only helps when the activity comes back with a result. In the plain case, where the user switches away and returns, nothing reloads, so a load that was in progress is lost. I want to note in onStop whether the task was still unfinished, meaning its status is not FINISHED. Then in onRestart I start it again with the same loadMode by calling loadData. onStart or onResume would also fire on first launch, and onCreate probably already loads there, so I use onRestart to avoid a double load. I clear the flag before reloading. That way a single stop produces only one restart.

Edge cases: if dataTask is null the flag stays false, so the later loadMode read is safe. When loadMode is 0 the cancelled task probably left its progress dialog up. I dismiss that dialog first, since loadData probably shows a fresh one. I still need to check whether the RESULT_OK path in onActivityResult would also fire after a restart and cause a second load. A test should stop the activity mid-load, restart it, and check for exactly one new load in the same mode. It should also check that no reload happens after a load that had already finished.